The click listeners in the loan calculator, including the product-slot button, do their "this$0" non-null check through a project utility, TextAppender. A text-appending helper is the wrong home for it. The check should use the standard Kotlin runtime non-null parameter check instead, with behavior unchanged.

Right now SlotClickListener.onClick takes the held LoanCalcActivity and the product index, and reads LoanCalcActivity.billingClient into a local it never uses. It then calls TextAppender.checkParameterNotNull on the activity under the name "this$0" before calling launchBillingFlow with the index. The problem is only where the check lives: a class whose name suggests text handling. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same arguments, and replace the import. The click flow itself doesn't change.

The same pattern appears in many sibling listeners: Select, Choice, Position, Index, Option, the three repayment-mode listeners, Finish and RewardAd. They should all move together so nothing still depends on the helper. I still need to check whether TextAppender has other callers before it can be trimmed, and that the Kotlin runtime is on the classpath. A test should confirm that a click still calls launchBillingFlow with the index given at construction.